The web sale payment screen's binding class has no way to receive its screen's view model. Because of this, the layout cannot refer to PlatonWebSaleViewModel, and the fragment cannot hand the view model to the binding. The binding should accept that view model and return it again, the way the other screens' bindings do.

At present the FragmentWebSaleNewBinding base class only holds view references such as amountTextView, bBack, the groups and the PlatonPaymentWebView. It has no data variable. Its implementation's setVariable sets nothing and returns true for every id. So any call that passes BR.viewModel is quietly ignored. The same gap exists in several other screen bindings: success movie, new promo banner, TV program dialog, the passcode and email sign-in screens, and pre-order email success. I'm closing all of them the same way. I'm not inventing a separate pattern here.

I'll declare a protected @Bindable mViewModel of type PlatonWebSaleViewModel on the base class. I'll add an abstract setViewModel that takes a @Nullable argument and a concrete getViewModel. The Impl overrides setViewModel to store the field, and setVariable now routes BR.viewModel to it. This means BR must contain a viewModel id, which is probably generated from the layout variable, and that still needs a look. A null view model has to be accepted. A test should check that setVariable(BR.viewModel, vm) returns true and that getViewModel returns the same vm. It should also check that an unknown id now returns false.